The product detail loader gates the "share to earn" display on two settings, but it reads them through accessor names that no longer match how the app's preferences expose them. The two switches for showing share-earn and checking the open role need to be read under their current names, with unchanged behaviour.

In the loader, a non-empty share key combined with opening from a share link zeroes the share-earn money and returns early. Otherwise, when needTryToShowShareEarnOrPlus() holds and share-earn is switched on, it checks whether the open role is required. If so, a logged-in user's result comes from isUserOpenRole(). The two switch reads go through isShareEarnEnabled() and isShareEarnRoleRequired(). The preferences probably expose these switches as getShowShareEarnSwitch() and getCheckOpenRoleSwitch(), so I call those directly. This fits the wider naming cleanup in the module, such as dp() and view.hide().

I could add the old names back as aliases in AppPreferences. I'd rather keep a single accessor per switch, so I only change the calls and leave the branching alone. I still need to check that the new getters read the same stored keys with the same defaults. I should also search for other callers of the old names. Tests should cover three cases: with the show switch off, no share-earn appears; with the role check on, a logged-in user without the role is hidden; and the share-link path still yields zero.